The shared chat dialog and menu pieces get their icons (close, copy, pin/unpin, edit, delete, share, reply, forward) from odd accessor calls on objects imported from unrelated packages: coroutine internals, the Coil image loader and the Kotlin standard library. It is unclear what those objects are. They make the file fragile to build and hard to read. I want these dialogs to use the standard Material icons, the same way the other chat UI components do. The reply arrow should point the right way in right-to-left languages. Labels, sizes, tints and accessibility behaviour must not change.

`ChatDialogsLambda10` picks a small composable by `classId`. The other branches are plain `Text` labels. The icon branches are ids 1, 4, 6, 8, 10, 12, 14, 16, 17, 19, 21 and 23, and none of them names an icon directly. Each calls a getter: `_BOUNDARY.getClose()`, `TuplesKt.getContentCopy()`, `ResultKt.getPushPin()` and `ResultKt.getShare()`, `Gifs.getEdit()` and `Gifs.getReply()`, `_Lifecycles.getDelete()`. These come from `_COROUTINE`, `coil.request`, `coil.util` and `kotlin`. None of those packages has any reason to hand out vector icons. The names are unclear, so the file probably only builds by accident, if at all.

The fix is to name the icons where they are used, through `Icons` from the Material icons library. The component files around this one already do that: `Icons.Default.Close`, `Icons.Default.Refresh`, and `Icons.AutoMirrored.Filled.Chat` for a direction-sensitive glyph. I could instead write one local helper object that exposes `getClose()` and friends, which would keep the call sites as they are. That only moves the indirection somewhere else. Direct references like `Icons.Default.Delete` are clearer, match the rest of the UI, and let the compiler check every name. `Icons.Default` is the filled set, which is the style these menus should show.

Reply is the one icon that needs more than a rename. A reply arrow has a direction, and the plain filled `Reply` is the non-mirrored version, which Compose is moving away from. I'll use `Icons.AutoMirrored.Filled.Reply` so the arrow flips under a right-to-left layout direction. This follows the bottom nav, which uses the auto-mirrored Chat icon. Close, copy, pin, edit, delete and share look the same in either direction, so they stay in the `Default` set.

Every other argument to `Icon` has to stay as it is. Id 4 has no size modifier, so it keeps the 24 dp Material3 default while the rest stay at 20 dp. Ids 16 and 19 keep `contentDescription = null` so accessibility services still treat them as decorative. Ids 8 and 10 both get PushPin, told apart only by the pin and unpin descriptions. Id 17 has to match id 14 in icon, label and error tint. Id 23, forward, keeps the share glyph with the forward description, and id 16 keeps the same glyph with no description. The comments in the file describe exactly these pairings, and they should still be true afterwards.

I'll remove the now-unused imports and add the eight icon imports. Some of these glyphs, such as ContentCopy and PushPin, probably live in the extended icon set and not the core one. I need to check that the module already depends on the extended artifact. The other new component files import icons such as Contacts, Archive and BatteryAlert, so it probably does, but I'll confirm in the build file. I also want to search the project for any other callers of these odd getters, since the same problem may exist in other dialog helpers.

A Compose UI test should render each icon `classId` and check the node by content description: "remove" for id 1, "cancel" for id 4, and copy, pin, unpin, edit, delete, reply and forward for the others. It should assert that ids 16 and 19 expose no description. It can also check that id 4 measures 24 dp while the other icons measure 20 dp. Rendering id 21 under `LayoutDirection.Rtl` shows that the reply arrow is mirrored.